Several file-operation tests repeat the same few steps to paste into the archive folder: open the archive's file list, choose Paste from its menu, and start the paste screen that this launches. The copies have already drifted. Two clear earlier alert dialogs before the paste screen starts and one does not. This makes the tests harder to read and easy to get subtly wrong when a new one is added. I want the step written once, behaving the same way in every test that pastes into the archive, with each test keeping its current assertions.

Today each of these tests builds a FileListActivity from a "com.lormelio.action.QOFM" intent pointing at docs/archive. It calls onItemSelected(R.id.menu_item_paste), then starts PasteActivity from shadowOf(archive).getNextStartedActivity(). The cut-into-archive test does this inline and goes straight to awaiting archive/report.txt and the activity finishing. The two conflict tests, one copying a folder and one cutting a folder, do the same but call ShadowAlertDialog.reset() just before starting PasteActivity. They then await getLatestAlertDialog() and press a button on it. So the "paste into the archive" step exists in three places, in two slightly different forms.

I'll pull it into one private helper in the test class. It opens the archive list, selects paste, resets the shadow dialogs and returns the started PasteActivity, so each test can still await paste.isFinishing(). The reset has to stay between the menu selection and the start of the paste screen. A conflict test that awaits the latest dialog must not pick up a stale dialog left from earlier in the test. The helper also gets a short doc comment saying what it stands for. I'm doing the same kind of extraction for the Quickword tests that open the Paragraph tab of the format toolbox, so both test classes follow one style.

The one behaviour change is that the cut-into-archive test now also resets the shadow dialogs before the paste screen starts. That test never looks at dialogs. It waits on the file landing in archive/report.txt and the paste activity finishing, then checks docs/report.txt is gone. So the extra reset should be harmless. Keeping one uniform helper seems better than carrying a flag just to skip the reset there. I'm not touching the tests' arrange steps, such as storeText and the checked(...) copy or cut selection, or what they assert afterwards.

No new test is needed. The existing three are the check: the cut still moves report.txt into the archive and removes the source. The copy conflict is skipped with the neutral button and leaves the existing folder as it was. The cut conflict merges with the positive button and skips the existing plan.txt. They should pass unchanged with the shared helper.